When a note's author no longer exists on the server, the app should still behave gracefully. In the Respected feed on the Block tab, such a note should still appear with its title, a blank author name and no pro badge. A comment link pointing to such a note should open nothing. Missing authors must not break the feed or open a broken screen.

A note can lose its user pointer on the server, for example after the author's account goes away. Any code that assumes the author is present would then fail. That could be code reading the author's name or pro status for a promoted row, or code resolving a note URL into a screen. The Respected list on the Block tab is built from liked notes and rendered through PromotedNotesAdapter's PromotedNoteViewHolder. It probably reads the author to fill nameText and proBadge, so I need to check how it handles a missing user. The fix is to keep the row visible with its title. The name should be empty and the badge gone, rather than the note being dropped from the feed.

The test builds this state. It has a writer post a respected note, and a reader likes it through setNoteLiked. Then it deletes the note's user field with a master update and opens MainActivity on the Block tab. It asserts that the row's id is the note, the title is "Authorless", nameText is empty and proBadge is GONE. In the comment-link test, an authorless note link must leave no progress overlay, show no dialog and start no activity.